In AbstractNoteEditTool, the check that tells whether every point buffer in a collection shares the same ref index uses opaque local names (n, n2). That makes the comparison hard to follow. The names should say what they hold, and behaviour must not change.

The method walks the collection of PointBuffer objects. It stores the first buffer's getIndex() in a variable seeded with -1. Every later buffer's index is compared to that stored value. It returns false on the first mismatch and true otherwise, and the comment notes that an empty collection gives false. The logic is fine, but n and n2 give no hint that one is the reference index and the other is the current one. I'll rename them to firstIndex and index, which is a local, purely cosmetic edit with no callers to touch.

I'm deliberately keeping the structure intact. That covers the -1 sentinel, the assignment inside the comparison, and the continue flow, so the renaming can't alter results. One quirk stays as it is: if the first buffer's index really is -1, firstIndex is re-seeded from the next buffer. I'm not changing that here. Any test should confirm the same outcomes as before: false for an empty collection, true for a single element, true for all-equal indices, and false for any mismatch.